When the server gives no answer for the reasons list or the package types, the app does not reliably finish loading Home, so one missing lookup blocks the whole start. Home should still open, with those two lookups left unset and the sharing types (three in the test data) still loaded.

Startup fetches several lookup collections (reasons, package types, sharing types) and probably treats them as one chain. A failure in one of them then either stops the chain or keeps the app from reaching Home. The reasons and package types only matter to a few screens, so a missing one should not cost the user the home screen or the sharing types. I want each lookup to succeed or fail on its own. On failure its field on the app, `app.reasons` or `app.packageTypes`, stays null. I prefer that to an empty list so the screens that need it can still tell "never loaded" apart from "loaded but empty". Those screens then need a look, so they handle null and do not crash.

The test removes "reasons" and "package_types" from the fake server's data and starts the app. It checks that both fields are null and that `app.sharingTypes` still has its three entries. That shows two failed lookups do not take the sharing types with them. Other failure cases (a rejected stored token, refused posts and edits, likes that are answered late or never) have their own tests elsewhere.